The fragment that pages through themes looks up its layout and its swipe-refresh view through the cryptically named `AppResources` constants (`LayoutIds.D`, `ViewIds.aC`). Those names say nothing about what they point to. The lookups should use the app's generated `R` class with meaningful resource names, so the code is readable and stays correct.

Right now `PaginatedThemeFragment` inflates `AppResources.LayoutIds.D` in `onCreateView` and finds its `SwipeRefreshLayout` with `AppResources.ViewIds.aC` in `onViewCreated`. Reading that, I can't tell which layout or which view is meant. The same indirection runs through the other fragments and adapters, and they are being moved over too: the text input dialog, the platform adapter, the info dialog and `KeyboardActivity`. `KeyboardActivity` extends this fragment, so the base class should follow the same convention.

I'll import `com.solrefen.botmarket.R` and use `R.layout.theme_list_fragment` and `R.id.swipe_refresh`. I'm going to the generated class rather than renaming the `AppResources` fields, because `R` is the source of truth and an extra alias layer can drift out of sync. Those resource names have to exist in the project's XML, and they have to map to the same layout and view as `D` and `aC` did. Otherwise the cast to `SwipeRefreshLayout` fails or `findViewById` returns null. A test should inflate the fragment and confirm that `swipeRefresh` is non-null and that its refresh listener is wired. Whether `AppResources` still has other users, before anyone drops it, still needs a look.